The TVM logic has three rough edges. Re-running initialization stacks up duplicate server listeners, so device updates are handled more than once. Adding a device to a wall that has no panels throws instead of reporting failure. The cleanupSession log line never prints the previous session's walls. The wanted outcome is idempotent init, a plain false return for panel-less walls, and a log line that shows the value.

In init, deviceListener and streamingControlsListener are replaced with fresh method references each time, and they are probably then registered with listeners. If init runs again, the old references stay registered and each update fires twice. Before reassigning, I remove the existing ones through listeners.removeServerListener, guarded by deviceListener being non-null, since on the first run there is nothing to remove. I treat the two fields as set together, so checking one is enough. A test should call init twice and confirm a device update reaches deviceUpdated only once.

In the device-adding method, when no panel index is given, the code looks for the first empty panel and otherwise takes the panel with the minimum getLastSwitchTime via orElseThrow. A wall with an empty panel list makes that throw NoSuchElementException. The method already returns false for an out-of-range index, so returning false here too is consistent and beats a runtime exception. I switch to orElse(null), add a null check that returns false, and update the @return javadoc to mention the no-panels case. A test should build a wall with zero panels and assert false is returned without an exception. Separately, the cleanupSession log message has no %s placeholder, so previous is dropped from the output. Adding one fixes it, assuming this logger formats with %s, which still needs a check.